The P2P chat screen sets its data-update message codes to bare hex literals. Those codes should instead come from the project's shared data-type registry, so they cannot silently collide with codes other screens use and so they are easier to trace.

Right now P2PChatFragment.onCreate assigns DATA_UPDATE_MSG and DATA_UPDATE_MSG_SEND the literals 0x5A and 0x5B after calling super.onCreate. Nothing ties those numbers to the rest of the app's data-type codes, so another screen could pick the same value. A listener would then react to the wrong updates, and the bug would be hard to trace. I plan to point both fields at entries in Consts.DATA_TYPE, which looks like the central place for these codes. I need to check that P2P_CHAT_MSG and P2P_CHAT_MSG_SEND exist there and hold values that don't clash with other entries.

I'll keep the assignment order exactly as it is. The existing comment notes that the base class still sees the earlier values during onCreate, and moving the assignment would change that behaviour. This work is only about where the numbers come from. A test should check that after onCreate both fields equal the Consts values, and that those two values differ from each other and from every other DATA_TYPE entry.